The coaching listing view model still refers to lifecycle types and methods by unclear names: a `t_2` holder, `Transformations.b` and `Transformations.a`, `ValueFunction` from a `functions` package, and single-letter calls `o` and `m`. These do not match the public androidx lifecycle API, so the class is hard to read and out of step with view models such as `ViewModel_GoalCard`, which already use the standard types. It should be rewritten against the standard lifecycle and Kotlin function types. The coaching list must behave exactly as it does today: loading, failure and success responses, and a new request each time parameters are posted.

Today `ViewModel_CoachingListing` keeps its request parameters in a `t_2<HashMap<String, String>>`. It feeds them through `Transformations.b` into a `ValueFunction` that calls `getCoachingListing(input)` and wraps the result in `Transformations.a` with an identity function. `getCoachingListing` builds another `t_2` and fills it through `o` from three callbacks. `onWaiting` sends a response with loading set to true. `onFail` sends one with status -1000 and the message "Communication with server failed". `onSuccess` sends the output of `S_CoachingListResponse.fromJSON(result)` unchanged. `getCoachingList` hands new parameters to the input holder through `m`. None of these names is the public lifecycle surface, and the related view models are being moved onto that surface, so this class needs the same treatment.

The mapping follows from how each name is used. `b` takes a source and a function that returns a LiveData, so it is `switchMap`. `a` takes a LiveData and a value-to-value function, so it is `map`. The holder is a `MutableLiveData`, and the callback type becomes `kotlin.jvm.functions.Function1`, which is what the Kotlin-based `Transformations` methods expect. The two setters need care. `o` and `m` are clearly different methods. The callbacks use `o` and the public entry point uses `m`, so I read `o` as `setValue` and `m` as `postValue` and keep them that way rather than making them all the same. I could also simplify the identity `map`, or switch everything to `postValue`. I won't: either would change behaviour, and this is meant to be a rename.

That reading has consequences. `setValue` throws when called off the main thread, so the `Network_CoachingListing.GetCoachingListing` callbacks must run on the main thread. That is probably true, but it still needs a look. On the input side, `postValue` merges rapid calls, so only the last parameter map posted before the main thread runs is delivered. This is presumably the current behaviour, and I keep it. The raw `new MutableLiveData()` for the input stays as it is. The other view models and any remaining callers of these methods need the same renaming, and the build needs the Kotlin standard library on its classpath, which `ViewModel_GoalCard` already relies on.

A test with an instant task executor should pin down the following. Posting parameters starts a request and emits a response with loading set to true first. A failure emits status -1000 with the exact failure message. A success emits the parsed response, with loading not forced either way. Posting new parameters switches the output to the new request's LiveData, so late results from the old request no longer reach observers.